The shared module classes that the CQ programs inject have been renamed and moved to new packages. Their data structures now go by new member names. This program still imports and refers to the old classes and members, so it no longer builds alongside the rest of the CQ programs. It needs to use the current module types and structure members. Its behaviour must stay exactly the same. That covers how it builds the external program names, when it catches call failures, how it picks parameters by the count passed, and how it prepares the translation request.

Right now the program injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3ILO` as `iloModule`, and imports `ua3INVD8` from the XX package. It reads its settings from `bua3Module.b£1$ds` for `££b£1f`, `££lott` and `£rasdi`. It reads its switches from `bua3Module.b£2$ds` for `££b£2j` and `££b£2i`, and the caller's parameter data from `muModule.pds1` for `£pdsnp` and `£pdspr`. Those classes now live as `BaseModule` in the base package, `MuModule` in MU, and `LotLookup` and `ua3INVD8` in the inventory package. Their structures are exposed as `settingsDs`, `paramsDs` and `£mu_£pds_1`. Every reference to the old names breaks the build.

I'm keeping the injected field names `muModule`, `bua3Module` and `iloModule`, and changing only their declared types and the member paths. A compatibility subclass or alias under the old names would also get this compiling. But the other CQ programs such as CQAM40 and CQAM50 are moving straight to the new types, and keeping two names for the same module would only spread the confusion. Keeping the field names also keeps the business logic in `£inizi`, the call routines and the translation setup untouched apart from the member paths.

The change is only safe if the renamed structures carry the same subfields with the same lengths and meaning. That matters most in a few places. `inc09` is built with `movel("B£IFNC_")` and then a right-aligned `move` of `settingsDs.££b£1f`, falling back to "SM" when it is blank. `ifloCall` is built the same way from `settingsDs.££lott`. `settingsDs.£rasdi` is passed by position as the first parameter to the lot program, and that program writes back into every lot* field. If the width of any of these fields differs from before, the program names or the parameter list shift without any error. Before relying on the new classes I still need to check the field definitions for `££b£1f`, `££lott`, `£rasdi`, `££b£2j`, `££b£2i`, `£pdsnp` and `£pdspr`.

The branching must not move. The "1" test on `££b£2j` chooses between the `qCall` that records failures in indicator 37 and the path that forces 37 off, and it appears in several places. The `£pdspr` ladder from 1 to 6 decides which of `paramLoti`, `paramTipo`, `paramNotd`, `paramNoco` and `paramNote` are copied. In `£inizi`, the bare `ne` comparison on `££b£2i` has its result thrown away. I'm leaving it as it is in this rename and not folding it into the `if` above it. Whether it should exist at all is a separate question.

Other things move with this. The sibling CQ programs switch to the same types, and also to `InspectionRecordModule`, `CdlDetailModule`, `Ns0Module` and `CQLOTTSF` where they use those. Here `ua3CQD`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART`, `ua3RITES` and `ua3Aua3B` stay as they are. I still need to confirm that the injection setup binds `BaseModule`, `MuModule` and `LotLookup`, so that the `@Inject` fields are not left null at runtime.

Tests should check the built names: "B£IFNC_SM" when `££b£1f` is blank, and "B£IFLO_SM" when `££lott` is blank. They should check the work fields for `£pdspr` values 1 through 6, and that `incam` takes `£pdsnp` when it is blank. They should also check that both branches on `££b£2j` call the expected program. Finally, `£a£bi_li` should receive `££b£2i` from `paramsDs`.